The wizard model repository interface no longer matches the supported-cameras manager that implements it or the code that uses it. Its method names and signatures have drifted, and camera objects still ask a separate device-type table whether settings, live view and playback are allowed. I want one repository that callers query by type id for all of this, including those three permission checks, so the rules live in one place.

The interface still declares getHardwareInfos, isWizardSupported, getDeviceName, isDeviceTypeSupported, isKnownDevice, getDeviceInfo, getCapabilities and getBrand. SupportedCamerasManagerImpl, however, is written around type ids and has methods such as getSupportedType, which returns capabilities or an IllegalArgumentException for an unknown id, and isFlagged. I am rewriting the interface to match it: getCamera, getTypes, getTypeName, getTypeKey, isBrabeVo, getSupportedType, isPrimaryType and isFlagged, keeping getSupportedModels. Camera2 still goes through M2Application.getInstance().getDeviceTypes() for its three permission checks. Rather than keep that second table, I am adding isSettingsAllowed, isLiveViewAllowed and isPlaybackAllowed to the interface and pointing Camera2 at the repository. Camera2 also needs getTypes to look up its own hardware info.

In the implementation, all three checks mean "this type id is among the supported types the server lists." An unknown id, or an unset one (-1), allows none of them. The check calls ensureLoaded first, but the types arrive asynchronously, so a call made before they land probably returns false. Callers of the old method names still need a look and an update. Tests should pin down that a listed type allows all three, that an unlisted type and -1 allow none, and that getSupportedType errors on an unknown id.